The app needs one repository that covers both the locally stored cycling records and the records held on the server. Today the local repository is final and cannot be built upon. The bulk lap save is also named `saveLaps`, which reads ambiguously next to the other record operations. Make the local repository extendable and give the bulk lap save a clearer name.

`CyclingRecordRepository` wraps `RecordDao`. Its single-item save treats an insert result of -1 as "row exists" and falls back to an update. The bulk `saveLaps` calls `recordDao.insertComputers` and has no fallback, so conflicts follow whatever the DAO insert declares. The class is final, which is Kotlin's default. The new `RecordRepository` wants to combine the local DAO access with `CyclingApi` calls, and it needs to subclass it. Using composition instead would mean re-forwarding every local method, so I'm marking the class `open`. I'm leaving its members non-open because the subclass only adds behaviour and overrides nothing.

I'm renaming `saveLaps` to `saveRecordLaps` so the name matches the `RecordLap` type and its record context. Every caller of `saveLaps` still needs a look and an update, since the old name goes away. The bulk behaviour stays the same, with no update fallback. A test should check that saving the same record twice through the DAO returns -1 and keeps the original values.